The login response handler does not plug into our HTTP client's asynchronous calls. It is written against an in-project handler interface, with its own call and response types, rather than the OkHttp callback API. The handler should be usable directly when a login request is enqueued on an OkHttp call. The existing dialog, parsing and preference behaviour should work as before.

Right now `ResponseCallback` implements `ActionHandler`. Its `onResponse` takes a `CallHandle` and a `Response`, and its `onFailure` takes a `CallHandle` and an `IOException`. It reads the payload through `response.getBody().getText()` before passing it to `ResponseParser.decode` and `parse`. That ties the login flow to a wrapper instead of the client we actually call. The `ActionHandler` name is also being moved elsewhere: `ReadTaskRunnable`'s handler becomes `ActionSource`. So keeping the login callback on it would leave a confusing dependency. I'd rather implement `okhttp3.Callback` directly than add another adapter layer, because the method bodies only use the call and response in narrow ways.

Concretely, the class implements `Callback`, and both methods take `okhttp3.Call`. The response type becomes OkHttp's `Response`, and the body is read with `body().string()`. That call throws `IOException`, so `onResponse` has to declare `throws IOException`, which the OkHttp interface allows. The body can only be consumed once, so it must be read in exactly one place. Callers that enqueue this callback probably still need a look so they pass it to an OkHttp call. A test should check three things: a successful response is decoded and written through the preferences editor; a failed call reaches `onFailure` and posts the failure task to the activity's UI thread; and an `IOException` while reading the body surfaces rather than being swallowed.